The shared posted-task runnable class in androidx.activity has an unclear name, o_2. It is used across many activities, fragments and helpers, which makes call sites hard to read and search. It should get a descriptive name. Behaviour must stay identical everywhere.

The class in androidx.activity is a Runnable that holds a target, an object argument and an int, and chooses its work from a type code. Its doc notes that run() casts targetAny and objArg to its own types, so a mismatch throws ClassCastException at run time. In FilmsActivity, the grid and linear branches post it with codes 12 and 13 after scrollToPosition, so the follow-up runs after the current layout pass. The name o_2 says nothing about what the class does. I'm renaming it to IntArgTaskRunnable, which describes it as a Runnable carrying an int argument. I'm keeping the class as it is rather than splitting it into per-type runnables, because that would be a far larger and riskier change.

A rename like this has to reach every reference. That includes the fully qualified uses here and in SearchOptimizer, SectionViewHolder and the Kotlin runnables, plus the imports in SettingsActivity, ChannelVisibilityManagementFragment and elsewhere. Arguments and type codes stay exactly as they are. A compile of the whole project is the real check, and existing focus and scroll behaviour should be unchanged.